The helper APIs that the biometric symmetric-key worker depends on have been renamed or reshaped. This covers the shared-preference singleton and its accessors, the Retrofit client factory, the SDK result callback, the event sender, the deep-link flag and the result's reason field. The worker still calls the old names, so the module no longer compiles. Neighbouring workers, such as the refresh-token and reset workers, are being moved onto the same APIs. This worker should build against the current helpers and keep its behaviour exactly as before: the same results, events, stored values and access-token contents.

Today `BiometricSymmetricKeyWorker` takes the preference singleton through `AppSharedPreference.instance` and builds `apiService` in `init` from `RetrofitAppClient.getClient(context)!!`. A null client therefore throws at construction. `start()` reads a user id and sends a "requested" event. `requestBiometricSymmetricKey` sends the SDK public key. The response handler reports failures through `sdkResultCallback.a(result)`, using `result.setReason` and `IDSDKEvents.sendEvent`. After a key is stored, the worker clears the deep-link flag with `Const.setDeepLink(false)`, sets the onboarded and disabled prefs and sends a "stored" event. `decryptAndStoreKeys` writes the key expiry, the refresh state and the refresh-state expiry only after every LOA key is processed. `generateAccessToken` builds an `AccessToken` from four stored values.

None of those helper names exist any more in the shapes this file expects. The factory is now `getRetrofitClient` and the preference singleton is `getInstance`. The callback method is `onResult`, events go through `sendEvent2`, and `Const.isDeepLink` and `result.reason` are plain properties. The preference getters and setters are renamed as well. `RefreshTokenWorker`, `ResetSDKWorker` and `BiometricRefreshKeyWorker` are already being moved onto these names, so this file is one of the remaining stragglers.

I'll update the call sites in place rather than add old-name aliases to the helpers. Aliases would keep two vocabularies alive and hide which callers still need moving. The structure stays the same: the `!!` on the client and on `sharedPreference`, the guard that skips the callback when it is null, the order that clears the deep-link flag only after the result is sent, and the rule that expiry values are written after the LOA loop. The logging is unchanged too. Only the names change.

The hard part is the preference accessor mapping, because several new names are unclear. The public key now comes from `getBiometricKeyChallenge`. The user id comes from `getStoredDate`, the same getter `BiometricRefreshKeyWorker` now uses for its `userId`. In `generateAccessToken` the four arguments become `getFirstKey`, `getPointer`, `getStoredDate` and `getPendingSetting`. The log message reads `getFirstKey` too. `getStoredDate` then supplies both the user id and the third access-token argument, which used to come from `getIdToken`. Before I trust that, I need to check in `AppSharedPreference` that each new getter returns what the old one did, especially that one.

On the setter side I'm assuming `setBiometricSymmetricKeyExpiry` and `setBioRefreshStateExpiry` write the same keys as before, while `setRefreshState` keeps its name. That also needs confirming. Other files in the module probably still use old names, so I'll search for `getClient(`, `sendEvent(`, `.a(` on result callbacks and `setDeepLink`. In the sibling files the OkHttp request URL and body are read as properties now. That should be kept consistent wherever this worker touches raw requests.

A test should check that exactly one `onResult` call happens on each path, and that each path keeps its code and message. The paths are the failure callback, a non-success body with its reason, an error body, an exception, a storage failure, "Biometrics enabled" with code 200, and the generated access token. It should also check that the stored event and the requested event carry the same user id as before. After a successful store, the onboarded pref should be true, the disabled pref false and the deep-link flag cleared. Finally, the `AccessToken` fields should match the stored tokens and expiry, in order.